Some cart tests assume the fake server's store starts empty. One checks that submitting without an address creates no order by asserting that the goods_orders table is empty, and a settings test expects forbid_follow to be null. This breaks as soon as fixtures or other tests seed rows. These tests should check only the effect of the action under test, so they stay correct whatever the starting data is.

The cart test that submits an order without an address asserts that server.store.table("goods_orders") is empty. That really checks "nothing exists in the store", not "this click created nothing". If seeded data or an earlier test in the same store leaves orders behind, the assertion fails even though the app behaves correctly. The fix is to record the table size just before the action, right after the user's addresses are cleared, and then assert that the size is unchanged after the sc_choose_address toast. That pins down the real behaviour: a submit that is refused adds no order. I am recording the same baseline count in the coupon-and-memo test too, so it can assert that exactly one new order appears instead of relying on absolute contents. That comparison probably still needs wiring further down the test.

The settings test has the same issue. Expecting forbid_follow to be null assumes a blank user. Capturing its value before the hide-home toggling and comparing against it afterwards keeps the intent, which is that toggling hide_home does not touch forbid_follow. Other tests that assert on absolute store state probably need the same before-and-after treatment. I still need to check them.